The course selection screen no longer compiles against the reworked shared code. The base activity now expects the layout id as a property instead of a getter method, and the course selection view model exposes its class-filter and course lists as properties. The screen still overrides the old method and calls the old getters, so the module fails to build. Bring the screen in line so it builds and behaves as before: same layout, same list, same refresh handling, same filter popups.

The activity overrides getResLayoutId() and, in initData, observes viewModel!!.getMClassList() and getCourseList(). The base activity now declares resLayoutId as an overridable property, so I'll override it as a val with a getter returning R.layout.activity_course_selection. On the view model side, mClassList and courseList are now properties. From Kotlin they read as viewModel!!.mClassList and viewModel!!.courseList, while Java callers keep the getter names. The no-argument courseList is separate from the paged getCourseList(page, ...) request function, so switching to the property access doesn't collide with that overload. The observers themselves stay as they are: mSelectionData is still refreshed from the class list, and both SmartRefreshLayout spinners are still stopped from one course-list observer.

A few smaller tidy-ups fall out of the same pass. RecyclerViewUtils.initRecView probably infers its item type from baseDataBingAdapter now, so the explicit CourseModel.DataBean.ClassTypesBean type argument can go. In the subject and semester click listeners, pop is declared as a var initialised to null. Both the mFirstOpent and mFirstOpenth branches assign it before use, so a val with deferred initialisation fits and keeps later code from reassigning it. I need to confirm that every path through those if/else blocks assigns pop exactly once, or the compiler will reject it.

Other activities that extend BaseActivity need the same override change. So do call sites of the reworked helpers, such as AMyMapUtils location fields and the SelectPhoneDialog callback. The screen itself needs the binding mapper, so a test should drive the view models directly against the stub server. For the selection view model, it should pin that getClassData fills the class list with the expected grades, and that a filtered getCourseList request returns the expected course titles.